The promotion banner response serializer still uses unreadable short names. Its nested Serializer carries a cryptic annotation, and the "data" default check calls a one-letter encoder method. This makes the encode logic hard to read and to check against the other payload serializers. They should use the standard kotlinx.serialization names and the deprecation marker for synthesized declarations.

In PromotionBannerResponse, the Serializer class is marked with @lh.d_2. Its serialize method decides whether to write the "data" list by calling compositeEncoder.x(serialDescriptor) or by checking that the list differs from EmptyList.INSTANCE. What x means is unclear, and it takes no element index. The same pattern, now being renamed in PromotionResponse and EventPayload, maps to shouldEncodeElementDefault(descriptor, index). So I'm switching this call to shouldEncodeElementDefault(serialDescriptor, 0), since slot 0 is the only element and matches childSerializers[0]. I'm also replacing the annotation with kotlin.Deprecated and the "synthesized declaration" message, as done elsewhere.

The rest of the method already uses the readable names beginStructure and encodeSerializableElement, so only these two spots change. Behaviour should stay the same: an empty default list is omitted unless defaults are encoded, and a non-empty list is always written. A test should round-trip a non-empty banner list. It should also confirm that an empty list is left out when defaults are not encoded and written when they are.